When a response body cannot be parsed, such as an HTML error page or JSON whose fields have the wrong type, the Gson converter swallows the error and hands back the unparsed body as if it were the expected type. Callers then fail later, far from the cause. Such responses should fail the call itself with the real parsing error.

In GsonResponseBodyConverter the read goes through adapter.read(newJsonReader(mediaType, response)) inside a try block. The catch prints the stack trace and returns raw through an unchecked (T) cast. Because of erasure, nothing checks that cast at that point. A String or whatever raw holds reaches code that expects a typed object, and the ClassCastException surfaces somewhere unrelated. It also keeps the call from being reported as a failure. The fix is to rethrow the caught exception. Retrofit then routes the failure to the call's error path. I am not going to return null or wrap the error, because either would hide what went wrong. The finally block still closes value, and printStackTrace stays for now.

The test should cover both ways parsing can go wrong. A non-JSON body such as "<html>bad gateway</html>" should throw an IOException. A well-formed envelope with "data":"none", where a map is expected, should throw com.google.gson.JsonSyntaxException. The existing happy-path test guards normal parsing.